The guild business card screen, like the group and guild member screens around it, reaches shared helpers under confusing or overlapping names. The class that shows the checkbox confirmation for expelling a member is named as if it were an adapter helper. The current user's ucid is read from an account class with more than one similar getter. The avatar view has several near-duplicate ways to load a URL with a placeholder. I want these callers moved onto one clear, consistent set of helper names, so the code reads correctly, with no change in what the user sees.

This fragment uses three shared helpers. AdapterHelper's showCheckboxConfirmDialog shows the expel-member confirmation. It takes the activity, an ExpelMemberConfirmCallback, a title, a message, the checkbox text and the button text. UserAccount.getUcid gives the signed-in ucid, which the fragment compares with the card's ucid to decide whether the card is the user's own. That flag hides the chat button and skips the role and group loads. Finally, the avatar view's setImageURL loads the member logo, or the edited thumbnail from the profile-edit notification, with R.drawable.default_icon_9u as the placeholder.

The trouble is naming, not behaviour. The dialog helper's name says adapter, but it only manages dialogs, and other code sets its message dialog field directly. The account class has both getUcid and getCurrentUcid, which probably return the same value. The image view has setImageURL, setImageUrl and loadImage doing overlapping work. The clean fix is to rename at the source: DialogManager with showConfirmWithCheckBox and a messageDialog field, UserSession with a single getUcid, and on the image view setImageUrlWithStyle for a URL plus placeholder and setImageUrlWithOptions for a URL plus options. Keeping the old names as thin aliases would leave the confusion in place, so I move every caller instead.

In this file the edits are mechanical. I swap the two imports, the ucid lookup and the expel dialog call, keeping the argument order and the callback exactly as they are. Both avatar loads become setImageUrlWithStyle with the same default_icon_9u placeholder. The ownership check stays a plain equality test against the session ucid. The AccountState.getInstance().getAccountInfo() call just before it is left untouched.

Other callers have to move in the same step or the build breaks. GroupMemberInfoFragment, GroupMemberListFragment, QuitGroupFragment, BatchProcessingFragment and GuildMemberOperator all use these helpers. BatchProcessingFragment also touches the dialog field directly, so it follows the field rename. Where a caller used getCurrentUcid, I still need to confirm it really matches getUcid before folding it in. Where a caller passed no placeholder, it moves to setImageUrlWithOptions with null options, and I need to check that null means defaults and does not throw. I also grep for any remaining uses of the old names in files I have not opened yet.

A test should pin down three things. A card whose ucid equals the session ucid is treated as the user's own. The expel action opens the checkbox confirmation with the same title, message, checkbox and button strings, and routes the result to ExpelMemberConfirmCallback for that ucid. Both the load path and the profile-edit notification set the avatar with the default_icon_9u placeholder.